In the camera USB jobs tests, firmware upload is covered by two tests that overlap. The main upload test pushes an ASCII-named file, checks the result, error code, progress and bytes, then stops the endpoint and checks the failure code. A second test repeats almost the same setup just to prove a non-ASCII file name arrives whole and keeps its name. This duplication is wanted gone. The main test should use a non-ASCII firmware name and also check that the camera receives the file under that same name, so one test covers both concerns.

The existing upload test starts a CameraFirmwareEndpoint, points AirCamera.PREF_FIRMWARE_UPLOAD_URL at it, and writes a 600 KB file filled with 7s named "AirFirmware.bin". It uploads, waits for the result, and asserts error code 0, progress 100, one received file and identical bytes. Then it stops the endpoint, uploads again and expects -17004. Separately, firmwareWithANonAsciiFileNameIsUploadedWhole repeats the endpoint setup with "Air固件.bin", 300 KB of 5s and job id 43. It asserts success, one received file, the received name and identical bytes. Apart from the name check, it proves nothing the first test does not, and it adds another endpoint start and upload run to the suite.

I plan to fold the second test into the first. I rename the firmware file there to "Air固件.bin" and add an assertion that endpoint.getReceived().get(0).getName() equals that string, placed next to the size check and the byte comparison. A short comment explains that the non-ASCII name is deliberate, since otherwise someone might "simplify" it back to ASCII and quietly drop the coverage. Then I delete the separate test. The larger 600 KB payload is kept, so the name check now runs on the bigger file, which is probably the more demanding case anyway.

One thing to watch is that the failure half of the test reuses the same file after endpoint.stop(). The name does not matter there, because the expected outcome is -17004 whatever the file is called. The merged test still has to pin down that the upload succeeds, progress reaches 100, exactly one file arrives, its name matches byte-for-byte including the non-ASCII characters, its content is identical, and the later upload to a stopped endpoint reports -17004.